Every ore this mod adds is placed in every biome, and a server owner or modpack maker has no way to stop any one of them from appearing in new terrain. If someone wants, say, no bone ore or no nether star ore in their world, their only choice is to drop the whole mod. Each ore should get its own on/off option in the general config. It should be on by default, so nothing changes for existing setups. Turning it off should stop that ore from being added to biomes, while all the other ores keep generating as before.

Right now `biomeModification` runs once per biome on `BiomeLoadingEvent`. For each of the 24 ores it calls `event.getGeneration().getFeatures(GenerationStage.Decoration.UNDERGROUND_ORES).add(...)` with no condition. The supplier just returns whichever `ConfiguredFeature` the ores() setup last stored in the matching static field. Nothing in the handler looks at configuration, so every ore lands in every biome. Size, max height and chance already come from the config, as the test setup's bone ore values show. Only the choice of whether an ore generates at all is missing.

I want one boolean per ore in `GeneralConfig`, named after the ore, such as `BONE_ORE_GENERATION`. Each `add` line should be guarded by that value's `get()`. I still need to check whether these entries already exist in `GeneralConfig`. If they don't, I'll define them there, default to true, and put them in each ore's section next to its size, height and chance. The test expects the written file to contain `boneOreGeneration = true` once the game has loaded, so the key has to follow that naming.

I considered gating at a different point, either by skipping the registration of the configured feature or by forcing the chance to zero. If registration is skipped, the static field is never assigned, and any code that reaches the supplier gets null. A chance of zero still leaves a dead feature in every biome's list, and it takes away the user's separate chance setting. The cleanest option is to gate at the biome hook. Every feature still gets registered exactly as it is today, so the registry contents do not depend on the switches, and only the biome lists change. I'm also keeping the 24 explicit lines rather than folding them into a loop over a table. Their order is the order in which overlapping veins get placed, and the existing comment points readers to that order. A guarded line per ore keeps it just as easy to read.

There are a few edge cases. The config has to be loaded before any biome loads, or `get()` will probably fail. The switches are read on every biome load and not cached, so editing the file before a world loads should take effect. With every switch on, the resulting list matches today's exactly, in the same order. Turning one ore off only removes that entry, and the remaining ores keep their relative order. Chunks that were already generated keep whatever ores they have, because the switch only affects new terrain. The Javadoc also needs to say that only ores whose switch is on are added, while still noting that the handler ignores the biome's category and name.

For tests, one check should cover registration: the bone ore feature has to pick up the size, height and chance written to the config file, and blaze ore has to pick up its defaults. For biome loading, I'll load plains with all switches at their defaults. I'll assert there are 24 underground ore suppliers, and that the first one resolves to the registered `bone_ore` feature. Then I'll rewrite `boneOreGeneration = true` to false in the file, reload the biome, and assert that bone ore is gone while the others remain.

The whole effect depends on each guard reading the right switch. A copy-paste slip could easily tie one ore to another's flag, which is a good reason to check every line's pairing carefully.